The sales component wiring, and several sibling components, call the dependency-injection helpers through single-letter methods such as `Preconditions.b`, `Preconditions.d` and `InstanceFactory.a`. Nobody reading the code can tell what these calls do. The goal is to have these components use the readable helper names, `checkNotNull`, `checkNotNullFromComponent` and `InstanceFactory.create`, across all the generated component classes. Behaviour must stay the same: null arguments still fail at creation, null dependencies still fail when requested, and the parameter is still shared as one fixed instance.

Right now `SalesComponentImpl` wraps `flashSalesParam` with `InstanceFactory.a`. Its factory rejects null arguments with two `Preconditions.b` calls, and the `RetrofitProvider` and `SchedulersProviderFactory` getters pass each dependency through `Preconditions.d` on every `get`. The comments next to these calls say what they do: reject nulls before construction, check values on each read, and share one fixed instance. The names themselves say nothing, so a reader has to trust the comments. I want the calls to say the same thing: `checkNotNull` for the creation-time checks, `checkNotNullFromComponent` for values coming back from the dependencies interface, and `InstanceFactory.create` for the constant provider.

While I am here, `StartSalesUseCaseFactory.create(salesRepositoryProvider)` gets a raw `(Provider)` cast. The sibling `SalesHomeComponentImpl` already uses the same pattern for `SalesHomeUseCaseFactory.create`. The factory's `create` probably expects a provider of a different generic type than the repository factory returns, so with the resolved signatures the cast is what lets this compile. I am keeping it narrow rather than changing the factory's generics, because those factories are used elsewhere.

The same renaming has to happen in `SalesHomeComponentImpl`, `DaggerProductOptionsComponent` and `ProductsContainerComponentImpl`, and probably in other components that still use the short names. `DaggerProductOptionsComponent` imports `dagger.internal.c` and `dagger.internal.e` directly, so its imports need to point at `InstanceFactory` and `Preconditions` instead.

Tests should pin down three things. The factory must still throw when either argument is null. The dependency providers must throw when the dependencies return null from `getRetrofit` or `getSchedulersProvider`. The router provider must hand back the exact instance passed to `create`.